The 我的收藏 entry on the My tab is going away, so the tests that tap the my_collect button no longer describe how the app should behave. The suites should stop pinning that entry's logged-in and logged-out behaviour, while still covering the collection list itself.

Two places tie the collection screen to the my_collect button on the My tab. MyFavoriteActivityTest has collectionAsksToLogIn, which starts main, taps the 我的 tab and then my_collect. It expects the "请先登录" toast and no started activity. MyFragmentTest's messagesHistoryAndCollectionOpenWhenLoggedIn also opens and closes MyFavoriteActivity through my_collect after logging in. Once that entry leaves the tab, both would fail or be meaningless, so I drop the logged-out test and its now-unused assertNull and shadowOf imports. I trim the logged paths test to messages and history, and rename it messagesAndHistoryOpenWhenLoggedIn.

I keep the paging and row-opening tests in MyFavoriteActivityTest, because the list behaviour still matters. I should check how those tests reach MyFavoriteActivity; if they go through my_collect, they probably need another way in. Any layout or fragment click handling for my_collect still needs a look, so nothing is left pointing at a missing view.